The dividend payout screen misbehaves on bad input. Text that isn't a number passes the empty-field check and still reaches the number parsing, so a stray character can crash the screen. A net income of 0 prints Infinity or NaN as if it were a real ratio. After Calculate, the soft keyboard often stays up and covers the result. The help dialog's size settings don't seem to take effect. Non-numeric input should get a clear message, a zero income should be refused with a message, the keyboard should close, and the dialog should open at its intended size. The sibling calculator screens have the same problems and should behave the same way.

Today `isFieldEmpty` looks only at the text's length. It shows "Field is Empty!" for an empty field, and anything else counts as filled, so text that isn't a number still reaches `Float.parseFloat` in the click handler. I'll keep the method's name and contract, where a true result means "stop". When the text isn't empty, I try to parse it, catch `NumberFormatException`, show "Please enter a valid number" and return true. The callers already return on true, so nothing else changes for them. A separate validator would be cleaner, but it would mean touching every call site in each activity. Java's parser trims surrounding whitespace, so a field of only spaces is refused, while " 5 " is accepted. The parser also accepts "NaN" and "Infinity", which leads to the next check.

The ratio is float division, so an income of 0 gives Infinity, and 0 over 0 gives NaN. Neither throws, and both are formatted with "%.2f". I'll test the computed `payoutRatio` with `Float.isInfinite` and `Float.isNaN`, not compare the income to zero. That also catches "NaN" typed as input, but not "Infinity" typed as the income. The check shows "Net income cannot be zero!" and returns before the result views become visible. The message names the usual cause even when a typed NaN is the real one, which I accept.

The handler calls `clearFocus()` on `incomeInput` and then hides the keyboard through `getCurrentFocus().getWindowToken()`. After focus is cleared, that view can be null, and the resulting NullPointerException is swallowed by the empty catch, so the keyboard stays open. Using the clicked view `v` gives a window token that always exists and shares the activity's window. For the dialog, `lp` is prepared but, as far as I can tell, never passed back to the window. I'll call `getWindow().setAttributes(lp)` right after `show()`, when the window is set up. The message view lookup stays after that.

The same four fixes apply to the interest coverage, dividend yield and quick ratio screens, each with its own zero-divisor message. Other screens with the same pattern probably need a look too. Tests should cover these cases:
- A non-numeric entry shows the valid-number toast and no result.
- A zero income shows the zero toast and leaves the result views hidden.
- Normal inputs still give, for example, 0.25 for a dividend of 20 over an income of 80.
- Pressing Calculate closes the keyboard without throwing.